Actions across the desktop reach their window through getWindow2(), a name that says nothing about what it returns and sits awkwardly beside the other accessors. Every action, ProbeOperationAction included, should use the plainer getWindow() name, so the action code reads consistently and is easier to maintain.

ProbeOperationAction.doAction reaches the window through getWindow2() three times. It uses it once to read the current model node from the GUI model, then twice on the action manager: once to check whether a probe action with the prefixed operation id exists, and once to trigger it. The "2" suffix is unclear and doesn't describe anything. The same call runs through ModelEntityAction, FileAction, RecentFileAction, AddHideAction and probably many other actions. So I'm renaming it to getWindow() at every call site together, not keeping an alias alongside. An alias would leave two names for one thing.

The behaviour here must not change. The null or non-standard node handling, the probe prefix, and the hasAction guard that keeps an unknown id silent all stay as they are. The accessor's declaration in the base action classes still needs a look. I need to confirm getWindow() still returns the desktop window type the callers use, including the MphDesktopWindow that FileAction assigns it to, and that no older getWindow() with another meaning clashes with the new name. Compilation is the main check. A test should show that a probe action is triggered only when the action manager has it.